On the overdue store screen, the loading dialog is only hidden when the overdue store request succeeds or fails. It is never actually released, so it can stay attached to the window after loading ends. It should be properly closed once the request finishes either way.

In HealthOverdueStoreActivity, both overdueStoreSuccess and overdueStoreFail null-check progressDialog and then call hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity finishes or is recreated while the dialog is still held, Android can report a leaked window. dismiss() takes the dialog off the window for good, which is what both callbacks want once loading is over. I change both callbacks the same way, so success and failure stay consistent.

The existing null check stays as it is. Calling dismiss() on a dialog that is already dismissed is harmless, so repeated callbacks are fine. I still need to check where progressDialog is shown again. If the screen reuses the same instance for a retry, calling show() after dismiss() should still work, but that is worth confirming. The list and empty-state behaviour stays untouched. A test should check that after either callback the dialog is no longer showing and that finishing the activity logs no window leak.